In the Pokedex evolution-grouping code, a local variable is named `sortedEvolutionSet`, yet it is an ordered Array that keeps duplicate evolution numbers. The comment above it says duplicates are kept on purpose. The name suggests set semantics and misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

The current code copies every entry of `allPokemonEvolutions` into a libGDX `Array<PokemonEvolutionDetails>`, sorts it by `getEvolutionPokedexNumber()`, and iterates it to fill the `evolutionGroups` map keyed by evolution number. The comment says details sharing an evolution number are all kept and grouped later. Calling the list `sortedEvolutionSet` contradicts that. A reader could assume duplicates were removed, or "fix" it into a real Set, which would silently drop evolution details that the grouping step depends on. I'm renaming it to `sortedEvolutions`, a plain plural that says it is an ordered collection and claims no uniqueness.

I'm choosing a rename over switching the type or rewording the comment, because the Array is correct and the comment is already accurate. Only the name is wrong. The variable is local, so the declaration, the add call, the sort call and the grouping loop are the only places that need updating. No other code refers to it. No test needs to change. Existing tests of evolution grouping should still pass, including the case where several details share one evolution number and all stay in the same group.